The password-reset test works against a hard-coded number, 13800138000, that the test never creates. It also stops once the reset toast appears, so nobody checks that the new password actually works. The test should reset the password of an account that was registered through the app during the test itself, and then log in with the new password. That way the whole recovery flow is proven end to end, with no dependence on fixed seed data on the server.

Right now signUpInTwoStepsThenLogIn registers inline. It generates a mobile with phone(), fills in NewRegisterActivity, waits for it to finish and moves to HomeTabActivity, then logs in as "u" + mobile with pw1234. resetPasswordWithTheSmsCode goes a different way. It types the literal 13800138000 into ForgetPsdActivity, fetches sms("13800138000"), sets 123456 and only asserts the finish toast. So it relies on an account it didn't make, and it never proves the reset changed anything. Resetting a shared fixed account to 123456 could also interfere with other tests that log in with that password, and the QuestionsTest helpers now log in zhangsan and lisi with "123456".

I'll pull the registration steps into a static signUp() that returns the mobile. It's static, and package-visible like login(), so other test classes can reuse it if needed. The sign-up test then becomes signUp() followed by the login. The reset test calls signUp() first and uses that mobile for the account field and for sms(mobile). The new password has to differ from pw1234, so I use newpw99. This proves the login succeeds only because of the reset.

After the toast assertion, the test logs in with the mobile rather than the "u" + mobile username. That also checks that login accepts a phone number. Then it waits for LoginActivity to finish. I'm renaming the test to resetPasswordWithTheSmsCodeThenLogIn to say that. Because each run uses a fresh phone() number, repeated runs shouldn't collide. It's worth confirming that phone() really yields unique numbers.